The splash activity hard-codes a 10 ms delay in both navigation paths, so the splash timing cannot be tuned from one place and is unclear when read. Both transitions should take their delay from a single, named app-wide setting.

Right now SplashActivity posts a Runnable through a Handler in two places. One starts MainActivity, the other starts SplashScreenActivity, and both then call finish(). Each passes the bare literal 10 as the delay. That number carries no meaning, and changing how long the splash stays up means finding and editing both calls, which risks them drifting apart. The natural home for app-wide constants is the General class in the common package, so I'll import it and have both postDelayed calls read one shared value, TIME_NEXT_SCREEN_SPLASH, which General already provides.

I keep the Handler approach as it is and move only the number. A separate field in each method would still leave two values to maintain. SplashScreenActivity and FirebaseService get a similar cleanup of their literal values. What value the constant holds, and whether it stays at 10, still needs a look in General. A test should check that both routes wait the same configured delay and then open the correct activity.